The number formatter is reachable under two names. One is an alias, `NumberFormatter2`, that points at `NumberFormatter`. The formatter also has several parse wrappers that all do the same thing. This duplication makes it unclear which name to use, so the alias and the redundant wrappers should go. Every caller, including `HistoricoCrypto`, should reference `NumberFormatter` directly, and formatting output must not change.

`HistoricoCrypto` imports `unnamed.NumberFormatter2` and calls its `format` for the commission (3 decimals), the total (`cantidad * precioDivisaUsuario`, 2 decimals) and the price (2 decimals). `NumberFormatter2` is only a typealias for `NumberFormatter`, so behaviour already matches the real object. The alias just adds a second name. The formatter also has `parseNumber`, `parse` and `parsePercentage`, which all forward to `parseDouble`. I am dropping the alias and those wrappers rather than keeping both names, because a leftover alias lets new code keep using the old name.

Removing the typealias breaks every file that still imports `NumberFormatter2`. So the same rename has to reach `Historico`, `Notificacion`, `ComponenteBolsa`, `Base`, `DetalleBolsaFragment`, the row builder and `ShellTest`. Any remaining callers of the removed parse wrappers need a look too and should probably switch to `parseDouble`. The arguments stay identical, including the `null` suffix and the `true`/`false` flag, so the output should not change. A test should pin this down: for example, 4 units at 250.0 should give the same formatted total, commission and price strings as before.